In the case-field editing list, file rows and time rows can show stale text when the list scrolls and rows are reused. A file row can show another item's field value, and a time row can show another item's time. Each row should show only its own data.

This is an ArrayAdapter over CaseFieldBean that probably reuses views through a holder. The file branch makes layout_file visible and parses a file list inside a try, but it never writes tv_compile_fieldvalue, so a recycled row keeps whatever text another field type left there. The time branch sets tv_time_des and parses a FieldTimeBean. It fills tv_compile_time only when getTime() is not empty, so an item with no time inherits the previous row's time.

My fix is to clear each view's text at the top of its branch: tv_compile_fieldvalue before the file-list try, and tv_compile_time right after the description is set and before the Gson parse. I could add else branches instead, but that misses exits such as the try failing partway. Clearing first covers every path with one line. Other holder views may have the same problem and still need a look. A test should bind a filled row, then rebind it with an empty time or a file item and check that the text is empty.